The class that writes a transformed value into the store and moves its state one version on has an opaque name, `p2_2`. That makes the write path in `SuspendTask` hard to read and review. It should have a name that says what it does, with no change in behaviour.

In `SuspendTask`, the branch that handles a store update reads the store's state. For the `t0.d_2` state, it hands a `p2_2(store, update.d, update.a, null, 2)` to `store.g().b(...)`. For `t0.i0_2`, `t0.k0_2` and `t0.l0_2`, it throws. Otherwise it calls `t0.z_2.d(store)` and then builds the same `p2_2` write. The class's own doc comment says it writes the data a transform makes of the current data, in a given context, and moves the state one version on. The name gives none of that away. I want to rename the class itself to `DataStoreWrite`, not just add a comment at each call site, so every use reads clearly.

This is a pure rename. The constructor arguments and their order stay as they are. In this file only the import and the two construction sites change. Other references to `p2_2` across the project probably exist and still need a search. No new test is needed. The existing write-path behaviour for the `d_2` state and the post-`z_2.d` path should still pass unchanged, and compilation will catch any missed reference.